Click tracking in the quote and screener screens still goes through the old CbasReporter singleton, and the call sites reach it in inconsistent ways. All of them should report through the newer reporter. The event keys must stay unchanged so that analytics stays continuous.

In StockListFragment, the click listener on noPermissionContent reports "mob_quotes_magicdaytrading_unlock" through CbasReporter.getInstance() and then opens the subscribe page with operation?.jumpUrl. Across the module the same old reporter is reached three ways: getInstance(), instance(), and the instance property. That makes a mechanical swap error-prone. The replacement is CbasReporter4, imported from the unnamed package, and every call site uses CbasReporter4.getInstance() no matter which accessor it had before. I keep each event name string and the call order exactly as they are, so in this file the tracking still fires before goSubscribePage.

This is a straight substitution, with no wrapper or alias in between. The other call sites need the same edit: ToolbarFragment, ConditionFragment, HoldingLengthAdapter, ChartContainerFragment, DatePickerDialog, ClassifyFragment, TitleBarFragment (including uploadEvent with Action.SHOW) and ListItemFragment. I still need to confirm that CbasReporter4 offers both trackClick and uploadEvent with matching signatures. A test should check that tapping the unlock view records the same key through the new reporter.